The recommend template view loaders, including the three-book grid loader and its sibling loaders, are hard to read and maintain. They use support annotations, RxJava calls and a disposable container under unclear single-letter names such as af, ag, a_2, .a and .b. Nobody can tell at a glance which thread the recommendation request runs on, where its results are delivered, or what a parameter's nullability contract is. These loaders should use the libraries' public, documented names. Behaviour must stay exactly the same: the same request, threading, disposal and view binding.

Right now createContentView in the three-column loader carries @ag on its return and @af on its Context and ViewGroup parameters. It builds the subscription container with new io.reactivex.disposables.a_2(). The request chain calls getRecBooks, then .b(io.reactivex.f.b.b()), .a(io.reactivex.a.b.a_2.a()) and .a(new SingleObserver...), and onSubscribe hands the Disposable over with subscription.a(d). bindView, setupRecycler, openBookAt and getAdData use the same annotation names. The code probably works as intended, but none of these names says what it does, and they probably don't match what the support and RxJava libraries actually export. Both points still need a look against the real dependencies.

From how the values are used, I can map each name to what it means. ag marks a return that may be absent, so it becomes Nullable, and af marks required parameters, so it becomes NonNull. The container that collects disposables and has an add-style method is CompositeDisposable, and its method is add. The chain is the standard Single pattern: subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()) so the observer can touch views, then subscribe. The fully-qualified style inside the chain is already there, so I'll keep it rather than add imports. That way each line changes only in its names.

I could instead keep the short names and add small alias classes so they resolve. That would lock the unclear vocabulary in place and hide the threading contract. Using the real API names is the only option that makes the intent readable, and it adds no new types.

The renaming has to be applied the same way in every sibling loader: the activity, one-book and chapter loaders, plus whatever else shares the pattern. In the activity and one-book loaders, the image call l.c(context).a(...).a(...) becomes Glide.with(context) followed by the load-and-target calls. I must not reorder anything while renaming. The subscription is still assigned before bindView, because onSubscribe calls add on it as soon as the request is subscribed, and swapping the two would leave the field null there. The empty-bookId branch still makes no request, and the visibility handling on error or empty results stays as it is.

Tests should pin down several things. The loaders compile against the real libraries. With a non-empty bookId, getRecBooks is subscribed on the io scheduler and onSuccess runs on the main thread, which I can check with RxJava scheduler hooks that substitute trampoline schedulers. The disposable from onSubscribe lands in the CompositeDisposable, so disposing it cancels an in-flight request. With an empty bookId, no request is issued. For the three-column loader, a five-item result still lays out as rows of 3 and 2.